When a photo is still being saved and the user closes the camera screen, the save callback can fire after the screen is gone. The app should then quietly drop the result. A test should cover this, but the test helper's tap always runs everything the tap queued, so the test cannot close the screen in between.

The test host's `tap` waits out the click throttle by idling the main looper for 600 ms. It then dispatches ACTION_DOWN and ACTION_UP and always calls `idle()`, which runs anything the tap posted. For the camera test I need to tap `ivTake` and pop the back stack before the posted work runs. Otherwise the capture finishes while the fragment is still alive, and the late-callback case never happens. I will add a `settle` parameter that defaults to true and skip `idle()` when it is false. Existing callers keep their behaviour, and there is no need for a second helper that duplicates the throttle wait and touch dispatch.

The fragment-side fix belongs in `ImageSavedCallback`. It should return early when the fragment is not added or has no view, so that `requireContext()` and later view access do not run on a closed screen. The test should tap without settling, pop the back stack, and execute the pending transactions. Then it idles and asserts that navigation ends at `successFragment` with nothing crashing.